When the alarm plays, the app saves the current music-stream volume, raises it, and should put it back when the alarm closes. Today the saved value can be overwritten with the already-raised volume. This happens when playback is restarted or when it falls back to the standard alarm sound after a song fails. Users are then left with their media volume stuck at maximum. Repeated restarts also seem to leave old media players behind. The user's original volume should always be restored, and restarting playback should not leak player resources.

Right now, each time an item plays with a file that exists (or content), the code stores `_ph.GetVolume(3)` in `_oldvolume`. It then may call `SetVolume(3, GetMaxVolume(3), False)` when fading is off. The fallback branch in `_startsound`, reached when `_playitem()` returns False, stores the volume again and then sets the stream to max. A second save after the first raise captures the raised value, not the user's. `_closeme` probably restores from `_oldvolume`, so it "restores" to max.

The fix is to save only once: write `_oldvolume` only while it is still the empty string, at both capture points. This is simpler than tracking a separate "already raised" flag or reordering the calls, and it keeps the first, true user volume. It depends on `_oldvolume` starting empty and being reset to "" after it is restored. I still need to check that `_closeme` or its initialization does this. Otherwise a second alarm in the same process would restore a stale value.

Separately, `_startsound` calls `_mp.Stop()`, nulls the wrapper and creates a new one without freeing the native player, so each restart leaks one. I'll call `_mp.Release()` right after `Stop()`, before dropping the reference. I should confirm `Release` is safe on a player that was never loaded. Tests should cover three cases. First, after a failed song plus fallback, the restored volume equals the pre-alarm value. Second, after several `_startsound` restarts, the volume is still restored correctly. Third, repeated restarts don't exhaust media player instances.